The seller app still logs through its own in-app logger, while shared utilities such as logging and AES encryption are moving into a common tools library used across the company's apps. Today the network callback base class and the other network classes depend on the app-local logger, so the app keeps two logging paths. We want all network logging in this callback to go through the shared library logger. The same tags and messages must be kept so existing log filtering, such as on the network tag, keeps working.

The generic JSON callback base class writes its response traces through the app-local logger. It logs the raw response body at debug level and JSON mapping failures at error level. Verify failures are logged as warnings, and network failures at debug level with the error number and message. Every call uses the logger's network tag constant. The other network classes, the login screen and the push service are moving to the shared library logger at the same time. If this callback is left on the app logger, the two loggers stay side by side and the app-local one can't be retired.

The fix is a straight swap. I replace the import with the shared library's logger and route each call to the same-level method on it, keeping the network tag constant and the message strings unchanged. I'm not adding a wrapper or an alias in the app's utils package that forwards to the library. That would keep the old name alive and defeat the point of the consolidation. The shared logger has to expose the debug, error and warning methods and a network tag constant, since the other migrated files already rely on those. I should confirm that its tag value matches the old one, or log filters on the network tag will quietly stop matching.

Control flow in the callback stays the same. The activity-finishing guard, the delayed handler posts, the verify-failed path and the null-model data-error path are left as they are. Only the logging target changes. After the swap, a project-wide search for the old logger class should come back empty before it can be deleted. A test doesn't need much. A build that compiles with no references to the app logger is the main check. A quick run should show the network-tagged response and failure lines still appearing with identical text.